The hooks that container activities override are badly named. The one called "read arguments" also decides whether setup goes on. The one called "create content" really returns the fragment to host. The fragment helpers that start activities with an extra, or from an intent, are vaguely named as well. I want names that say what each hook and helper does, used the same way in every container activity. Launch behaviour must not change.

Every container activity overrides readArguments(). It pulls extras from the intent into fields and returns a boolean. Where a bill is missing, returning false stops setup before createContent() runs. So the method is a launch gate, not just a reader. createContent() hands back the BaseFragment to host. The static openers call startActivityWithParam(class, value, key) or openActivity(intent) on the fragment. I'm renaming these in the base class and fragment to checkLaunchable(), createContentFragment(), startActivityWithExtra() and startActivityIntent(). Every subclass, super call and Javadoc or inline comment that names the old methods moves with them. I prefer a clean rename to keeping the old names as deprecated aliases. An override left on an old name would still compile but would never be called. With the old names gone, the @Override annotations make the compiler flag any subclass I miss.

The bodies stay as they are. In this activity, no extra is required because each opener supplies a different one. It still returns the base result. createContentFragment keeps its order: a client id beats a product, a product beats a bill, and if none is given the bill screen gets a null bill. The extra keys are unchanged, so opener and reader still match. A test should check that each opener's extra under its key still reaches the right fragment, and that returning false still stops the content from being created.